When a job group in the part-job list has no child types, tapping the first cell of that group crashes the app instead of reporting a selection. Tapping that cell should still tell the listener which group was picked, using the group's own id, so empty categories stay usable.

In freshConvertView, the click handler builds a CfgCommonType for the listener. For position > 0 it takes cfgList.get(position - 1).getId(). For cell 0 it takes cfgList.get(0).getPid(), the first child's parent id. That silently assumes the group has at least one child. When cfgList is empty, get(0) throws. It probably throws as well when the map's value is null. The pid of a child should just be the group key's id, so when there are no children I can read it straight from the key instead.

I'll keep the existing child-pid path whenever cfgList is non-null and non-empty, so behaviour doesn't change for normal groups. Only the null or empty case falls back to map.keySet().iterator().next().getId(). That call means map must become final to be used inside the listener. The same first-key lookup already runs outside the handler and still throws on an empty map, but that isn't this change's concern. A test should click cell 0 on a group with an empty child list and check that the listener receives the group key's id. It should also check that a populated group still sends the first child's pid.